Tests can only run against the stock seed data in the local stub backend. Cases such as a shop with no ratings yet, or exactly six categories, cannot be exercised. Each test needs a way to adjust the seed data the next started server loads, without touching the shared seed file.

Today the AppHost constructor resets statics, starts Backend on port 0 and sets the eltetor.server property to its base URL. Every server therefore serves stubs/server/seed.json unchanged. I want a static helper that reads that file into a JSONObject and hands it to a callback, so a test can drop categories or zero a shop's star fields. It then writes the result to a temp file marked deleteOnExit and points the eltetor.seed property at it. Editing the shared file in place would leak into other tests. A temp file plus a property keeps each edit local. The backend probably still needs to be taught to read eltetor.seed, and I still need to check that.

The edge case is cleanup. A seed set by one test must not reach the next. So the constructor clears eltetor.seed after it calls Backend.start, meaning the edit is consumed by exactly that server. Then editSeed must run before the host is constructed, which is what HomeTest and MyShopTest do by calling it before home() or open(). Tests should pin down that six categories fill two whole rows, and that zero ratings show as "0.0".